The tests in ActivityMainTest carry short tag comments above each test method (J1 through J12). These tags are not explained anywhere in the file, and a reader has no way to tell what they refer to. They add noise, and they tie the tests to an outside numbering that can drift as tests change. The wanted outcome is that the test methods stand on their descriptive names alone. Where an inline comment explains a step, such as the check that a non-1 status shows the server's message, the explanation stays and the tag goes.

Right now almost every test method in ActivityMainTest has a one-line comment above it with a code: J1 on showsFourTabsHomeFirst, J7 and J9 on entriesOpenTheirScreens, J8 on userNameShowsAndFollowsEvents, J10 on the logout test, and so on up to J11 on loginStoresUserAndTellsUserScreen. Inside courseTapOpensItsPageAndUnknownIdShowsMessage there is also an inline "J12:" prefix on the comment about a status other than 1. Nothing in the file defines these codes, so they probably point to a requirements list kept somewhere else. For anyone reading only the tests, they mean nothing.

The method names already say what each test checks. Examples are homeListsHotCoursesMostLearnersFirst, categoryListsItsCourses and searchListsMatchingCourses, so the tags add no information. They are also a maintenance trap. If a test is split, merged or renamed, the tag can quietly end up describing the wrong thing, and nothing checks that. I could instead document what each J-number means, but that would only add more text to keep in sync with a list that lives elsewhere. Dropping the tags is simpler and leaves the names as the single source of meaning.

The one comment I keep in prose form is the one in courseTapOpensItsPageAndUnknownIdShowsMessage. It explains why the second half of that test exists: the ActivityStudyPage built with studyId "99" is expected to end in the server's message, shown as a toast reading "课程不存在". That sentence is useful on its own, so I remove only the "J12:" prefix and keep the wording. Every other tag comment stands alone on its line, so removing it touches nothing else. No annotations, assertions or helper calls such as waitFor, tab, click, names, listOf, next or texts change.

No other code needs to change because this is comments only. If there is a traceability document that cites these J-numbers against this file, it probably needs a look so it does not point at comments that no longer exist, but that sits outside this file. No new test is needed. The existing tests should compile and behave exactly as before. Their assertions, such as the expected course names, the count of 11 in the teach grid, and the title "登录" after logout, are untouched.